When the sheet listing a newly found device is closed without adding the device, the add-device screen should close and nothing should be added to the home. The success flag in the sheet works the wrong way round. Backing out looks like a success, and a confirmed add looks like a failure.

Right now the fragment sets homeSetSucceeded to true during setup, right after it creates the ShowDialogRunnable timeout task. The "deviceHomeSetOk" branch then sets it to false just before dismiss(). So the flag says "succeeded" exactly when nothing has succeeded. Whatever reads it on dismissal, probably the code that decides whether the add screen finishes or goes on, gets the opposite of the truth. I still need to check that reader. I could flip the check where the flag is read instead, but the name states its meaning. So I fix the writes: it starts false, and only the OK branch sets it true.

The "deviceHomeSetFail" path and a timeout should then leave the flag false. I need to confirm the fail branch never sets it true. For a test, I provision a device, start AddDeviceActivity, and press back on the latest dialog. The activity should then be finishing, and the home's device list should be empty. The existing test for a successful add should still end with the activity finishing and one device in the list.